Across the app's activities and dialog setup code, every view lookup still carries an explicit cast to the widget type, such as the WheelPicker and Button casts in AqiHistoryActivity's sensor and period dialogs. These casts are redundant noise. They clutter the code, the IDE flags them as redundant, and they make routine edits harder to read. The lookups should read cleanly without the casts, using the typed result of the lookup. Behaviour must stay exactly the same, and the cleanup should be consistent across the affected screens.

In AqiHistoryActivity, two dialog builders look up views from an inflated layout. One uses view2 for the sensor picker dialog and the other uses find for the history period dialog. Each lookup of the WheelPicker and the cancel and confirm Buttons goes through findViewById and is wrapped in an explicit cast. The calls are made on a View returned by inflate. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only add warnings and visual weight. The same pattern appears in FilterLifeAlarmActivity, OutdoorAqiActivity and SplashActivity, so I'm treating this as a project-wide sweep rather than a one-off.

The fix is to drop the cast and let type inference from the declared local (WheelPicker, Button) supply the type. I'm only touching the view lookups. The casts on getSystemService to LayoutInflater, and the (ViewGroup) cast on the root passed to inflate, stay as they are. getSystemService returns Object, and the root argument isn't a typed assignment, so those casts are still needed. I also won't rename locals like view2, button or button2, even though the names are poor, to keep this a pure no-op cleanup.

The risk is low. The inferred type equals the old cast target, so a mismatched id still fails with a ClassCastException at runtime, as before. One edge case needs care: where a lookup result is passed straight into a method call or chained rather than assigned, inference may not pick the right type. I leave those cases alone. A compile plus opening both AQI history dialogs, with the pickers populating and the buttons responding, is enough to confirm nothing changed.